When the map is given an extent that is wider than it is tall but still narrower than the screen's shape, it crops the extent's top and bottom instead of padding its sides. This affects the full-extent view, search-and-move, and zoom boxes, so part of what was asked for ends up off screen. Any extent should be shown in full, centred, with only the side that is short for the screen's aspect ratio padded.

ScaleCtrl.extent picks which side to stretch by comparing the extent's width with its height, not with the screen's aspect ratio. On an 800x600 screen, an extent of 1000x900 is wider than tall, so its height is reset to 600/800 of the width, which cuts it. MapTool's zoom-box code already squares the box to the screen's ratio. In its widening branch it rounds the half-width up with Math.ceil, and the comment explains why: a box left even one pixel narrower than the screen's shape would be fitted by width in ScaleCtrl and lose height. That was a workaround for the real fault. The fix belongs in ScaleCtrl, which should compare extent.width() * sh against extent.height() * sw so the padded side is the one that is short for the ratio.

Once that is in place, the ceil is no longer needed. I'll go back to plain truncation, matching the height branch, and drop the comment. A box that comes out a hair narrower should then probably get its width padded slightly rather than its height cut.

The expected values in the tests have to follow the fix. MapToolTest's view goes to 3 m a pixel with a new origin. MapViewHostTest's full-extent, search-and-move and where-search envelopes change too. A test on a 960x640 window should pin that the full extent is shown whole.